In the region picker, choosing a different top-level region (e.g. another province) after a district was already picked leaves the old third-level tab in place. The stale district tab should disappear with the cleared choices, so the picker shows exactly the levels that still apply.

When a top-level region is picked, the handler selects tab 1, resets its text to the placeholder string, clears every selection from index 1 onward with clearSelectionsFrom(1), and then calls selectTab(2). That helper just selects the tab at index 2 if it exists. So after a re-pick the old third tab stays in tlRegion with its stale district text, and it even steals the selection from the second tab that was just chosen. The comment claims the second tab is "reselected through selectTab", which does not match what selecting index 2 does.

The fix is to remove the tab at index 2, not select it, keeping the null guard for when only two levels exist. I turn the helper into removeTab, since its only caller wants removal. A test should pick province, city and district, re-pick the province, and then check that only two tabs remain, with the second one selected and showing the placeholder.